In the tab-building code of ViewPagerSecondIndicator, the layout-parameter locals are named params, params2 and params3. A reader has to trace each one to learn whether it sizes the tab cell, the tab item or the divider. The sibling ViewPagerIndicator has the same problem with its params1. The names should say what each set of parameters is for, so the layout code is easier to maintain. Nothing should change in how it behaves.

In ViewPagerSecondIndicator, each tab is a layout sized to a share of the screen width, getScreenWidth() / visibleTabCount, and 36dp tall. Inside it go an inflated tab item and a divider ImageView. The tab item is one share minus 1dp wide and matches the parent's height, with an END_OF rule. The divider is 1dp by 25dp and centred vertically. The trouble is the names. params2 belongs to the tab item and params3 to the divider, and the only way to tell is to read down to the setLayoutParams call. I'm renaming params2 to itemParams and params3 to dividerParams. params stays as it is, since it is the only plain LinearLayout params and sits right next to layout. In ViewPagerIndicator, params1 also sizes a divider: 1dp wide, 30dp tall, with a 10dp top margin. Naming it dividerParams there too keeps the two classes consistent.

This is a pure rename of locals, so nothing else should have to change. Every use of each variable sits inside its own method, and nothing outside can see them. The arguments, the rules and the order of the addView calls all stay the same. A rendering test would not catch anything new. Compiling the project, plus a quick visual check that the tab widths, heights and divider positions are unchanged, is enough.